The meetings screens call shared composables and helpers whose callback parameters are named inconsistently. The connect-calendar prompt takes onConnectCalendarClicked and onMaybeLaterOptionClicked. The RSVP bottom sheet is called with callBack in one fragment and onRSVPAction in another. The meeting-join helper takes onSuccess, and the master-detail navigation takes navGraph. These names are vague, and they differ between call sites for the same thing. We want one clear, descriptive naming scheme for these callbacks that every caller uses, so the APIs are easier to read and a call site no longer leaves readers unsure what each lambda does.

MeetingsFragment passes named lambdas to several shared pieces. It passes two lambdas to ConnectCalendarExpandedWidthView and ConnectCalendarView: one sends the connect-calendar telemetry event and calls onConnectCalendarClicked(), and the other sends the maybe-later event and calls onMaybeLaterClicked. The RSVP sheet gets ::handleRSVPStatus under the name callBack. The join-meeting helper gets an onSuccess lambda that sends the MDP-opened telemetry and calls displayMasterDetailLayout with navGraph = R.navigation.nav_meetings. SpaceMeetingsFragment passes the same RSVP handler under a different name, onRSVPAction. So one API is reached by two names, which means the RSVP entry point is probably overloaded or duplicated somewhere. That split is the main reason I'm unifying the names.

I'm choosing names that say what the lambda means at the call site. The connect-calendar view gets connectCalendarClickAction and mayBeLaterClickAction. The RSVP sheet gets onRSVPSelected, since the handler runs when a status is picked. The join-meeting helper gets openMeetingDetails, because "success" hides the fact that this lambda is the navigation to the detail pane. displayMasterDetailLayout gets graphId, which matches the fact that it receives a navigation resource ID. A wrapper with both old and new names would only keep the inconsistency going. A plain rename keeps every behaviour as it is.

The old connect-calendar parameter name onConnectCalendarClicked matches the fragment's own onConnectCalendarClicked() method. Inside the lambda, that call should still resolve to the fragment method and not loop back on itself. That holds with either parameter name, since a named argument does not bring the parameter into scope inside the lambda. The lambda bodies, telemetry calls and bundle contents all stay the same.

The declarations of these parameters live in other files. ConnectCalendarView, ConnectCalendarExpandedWidthView, the RSVP sheet function, the join-meeting helper and displayMasterDetailLayout all have to be renamed together. Any other callers probably need a look too, because named arguments break the build if the declarations get out of step. Because only parameter names change, the compiler catches most mistakes. Tests should confirm that tapping connect and maybe-later still fires the right telemetry and handlers, that picking an RSVP status reaches handleRSVPStatus from both fragments, and that opening a meeting still loads nav_meetings in the detail pane.